The second scoreboard view-state mapper no longer builds against the current project. The logging helper, the MeldaLio registry, the market-number and reference-content view states, and the date formatter's time method have all moved or been renamed, but the mapper still points at the old names. It should build again and produce exactly the same scoreboard states, with the same time text, as it does now.

Today ScoreboardViewStateMapper2 imports MeldaLioManager from meldalio, logThrowable from logging, and MarketNumberViewState and ReferenceContent from text. It also fills timeTextViewState with DateFormatter.getTime(event.date) in both places where it builds a standard scoreboard state. Those packages and that method probably no longer exist under those names, because the rest of the scoreboard module now uses app.logging2 and the viewstate package. So the fix is mainly about where things live. The mapping logic itself, such as dateVisible, timeVisible and the action state, should stay as it is.

I point each import at its current home. MeldaLioRegistry gets an import alias, MeldaLioManager, so the body keeps compiling without renaming every use. I call DateFormatter.formatHourMinute where getTime was called. I prefer this to reworking the mapper because the aim is to build with no change in behaviour, and small edits keep that easy to check. Other pieces still need matching work, such as opening up the view-state classes the mapper builds and making their field names fit. I still need to confirm that formatHourMinute gives the same hour-and-minute text that getTime gave. A test should pin the time text and the date and time visibility for one live and one non-live event.